The status bar helper is hard to read and review. It checks API levels against raw numbers like 19 and 21 and sets window and system UI flags as bare integers (67108864, -2147483648, 256, 1024). A comment is needed just to say what those numbers mean, and the decor view flags sit in a variable called e. I want the code to say what each version check and flag is, in the platform's own terms, so nobody has to decode constants by hand. The status bar must look and behave exactly as it does now on every API level.

`applyWindowStatusBar` branches on the SDK level. At 21 and above it clears one window flag and adds another, sets the status bar colour from `blendColorAlpha`, and ORs two bits into the decor view's system UI visibility. At 19 to 20 it adds the translucent flag and calls `addStatusBarView`. `addStatusBarView` also guards on 19. Every flag is a raw int literal, and the only thing explaining them is a comment. The negative number is the worst: it is the high bit, and it reads like an error value.

The fix is to use the platform constants for all of them. 21 becomes `Build.VERSION_CODES.LOLLIPOP`, 19 becomes `KITKAT` and 16 becomes `JELLY_BEAN`. 67108864 becomes `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and -2147483648 becomes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 256 becomes `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` and 1024 becomes `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. These are compile-time constants with the same values, so the bytecode should not change. I also rename `e` to `uiFlags` and cut the flag comment down to the reason for clearing the translucent flag, since the constant names now explain themselves. The file needs an import of `android.view.WindowManager`. Other code uses the same raw-number pattern (permission checks, cookie sync, listener removal, receiver registration, version-code lookup), so I give those the same treatment in the same pass for consistency.

One oddity: the third branch requires SDK ≥ KITKAT and > JELLY_BEAN. Any device that passes it has already matched the KITKAT branch above, so it can never run. I keep its condition as it is, only translated into named constants, so this change stays behaviour-neutral. Whether that branch was meant to cover a different range needs a separate look. I also need to check that each constant I pick really equals the literal it replaces, especially the sign of the draws-system-bar-backgrounds flag and the JELLY_BEAN value of 16.

There is little new logic to test. The check that matters is that the flags set on the window and decor view are identical before and after on a LOLLIPOP+ device and on a KITKAT device. A test can also assert that each named constant equals the old literal, and that the status bar colour passed in is still `blendColorAlpha(color, alpha)`. On KITKAT, a test should confirm that repeated calls still reuse the stub view instead of adding new ones.